Java code cannot use the ledger row types nested inside the balance-sheet and profit-and-loss response models, because each nesting level has the same name as the class around it. The receipt-cancelling fragment's loading and display methods are also awkward to call from Java. Each level should be nameable from Java, with the same JSON parsing and the same typed depth as today.

Today every level in BSAsTResponse is declared as ChieldsCOll. Kotlin resolves the bare name to the innermost declaration, so each list holds the next level down and the tree gets four typed levels. Java rejects a nested class named the same as a class that encloses it, so these types cannot be used from Java at all. I'll keep the outer ChieldsCOll and name the deeper levels ChieldsCOll_2 and ChieldsCOll_3, pointing each list at the next one. ProfitAndLossResponse gets the same fix with only ChieldsCOll_2, whose children stay List<Any>. I could fold the levels into one self-referencing class, but that would change the fixed depth and the fact that the innermost children come back as untyped maps. The @SerializedName keys stay "ChieldsCOll", so Gson mapping should not change.

Kotlin code that refers to the nested types by their old path probably needs updating, and I still need to check for it. In CancelReceiptFragment, showReceipts and loadReceipts drop internal, because internal member names are mangled when seen from Java. A test should parse a sample response and check the typed level types and that children below the deepest typed level are still untyped maps.